Some call sites reach the list-building and canvas helpers through their short names, and today they don't compile. The build helper accepts only one builder type, so ArrayListBuilder callers are rejected, and the canvas helper has no short-name form. Both builder types should work, and canvas should be reachable under that name.

Right now `h` is declared as taking `T extends Builder2` and forwards to `p60.h`. Any caller holding an `ArrayListBuilder` fails to type-check. Both builder kinds are lists, and the call that "builds" here really just hands back the same builder. So I'll widen the bound to `T extends java.util.List` and return the argument directly. I could keep forwarding to `p60.h`, but that probably still requires a `Builder2`, which means I'd need a cast or a second overload. This way matches `freeze`, which already uses the same list bound. The names `a` and `h` are unclear, but callers use them, so I'm keeping them.

For canvas I'll add a static `a(int, Object, Composer, Modifier3)` that calls straight through to `canvas` with its arguments in the same order, so it stays a thin alias.

A test should check that `h` returns the very instance it is given, for both builder types. It should also check that `a` passes its four arguments unchanged to `canvas`.